The distance filter popup on the home screen builds its list on a local adapter base class and click-listener interface that are out of step with the rest of the popups. The speed filter, pile detail, debug mode and bottom menu popups are all being moved onto the BaseRecyclerViewAdapterHelper library's adapter and its standard item-click listener. The distance filter popup should use the same adapter base and accept the same listener type in its constructor. That way callers pass one consistent listener type and the local wrapper types are no longer needed.

Today HomeDistanceFilterPopup holds a BaseItemAdapter<MenuItem, BaseViewHolder> built in the init code with R.layout.popup_home_distance_item and menuItems. Its constructor accepts an ItemClickListener and keeps it in clickListener. onItemSelected takes a BaseItemAdapter, clears every MenuItem's selected flag and then marks the tapped position. The sibling popups are moving off BaseListAdapter, ItemClickListener and MenuClickListener onto com.chad.library's BaseQuickAdapter and OnItemClickListener. If this popup stays on the old types, callers have to keep two listener types around, and the old wrapper classes cannot be retired.

I'm swapping the types in place rather than writing a bridge from ItemClickListener to the library interface. An adapter shim would only prolong the split that the other popups are already removing. The anonymous adapter here already overrides convert(BaseViewHolder, MenuItem), which matches BaseQuickAdapter's method. So unlike the speed filter and pile detail popups, which overrode G, the binding body should need no change, as long as the convert override does not narrow the visibility of the library's declaration. The imports, the field type, the constructor parameter and the onItemSelected signature all change. The single-selection loop stays as it is, including its assumption that position is a valid index into menuItems.

Every caller that constructs HomeDistanceFilterPopup now has to pass an OnItemClickListener. Its callback receives a BaseQuickAdapter, so any call site that passed a lambda typed against the old adapter probably needs updating. Wherever the item click is wired to onItemSelected, the registration should go through the adapter's setOnItemClickListener. A test should check that tapping a row leaves exactly that row selected and that the caller's listener receives the same adapter, view and position.